Editing a job ad leaves it filed in SEARCH BANK ALL under its old words. If a seller renames the company or switches from full time to part time, searches for the old company name or the old job type still find the ad. The edit screen also lets a seller save with no job type or experience level checked. After an edit, the ad should be found only under its current words and types, and both types should be required.

Today EditJobAd loads the ad's current values into the form. On submit it writes the edits back and adds the ad's keywords to SEARCH BANK ALL, but it never removes the entries filed under the old values. The validation only checks the text fields, so the experience type and job type can both be saved as empty strings. My plan is to rebuild the ad's old index keys when the snapshot is read, in a new THEOLDINDEXKEYS list. That list holds the lowercased position, company and description words, split on the same punctuation-as-space pattern that the posting and submit code use, plus the job type and experience type phrases with " JOB" added. Submit then removes those keys before writing the new ones. Rebuilding from the loaded fields is more reliable than scanning the whole bank for the key.

Some words appear in both the old and new text, such as "accountant". Those must come back after the removals, so the removals have to finish before the writes. Because the type groups can now be empty, the missing-details check also needs to cover thejobtype and theexperiencetype. The test should post a job ad, change the company and the job type, and submit. It should then assert that "awash", "bank" and "FULL TIME JOB" are gone, and that both the new words and the unchanged words still map to category JOB.